The database logging service is barely covered by tests. Only basic logging and the status after a successful write are checked today. Table size limits, source timestamps, trigger conditions, user requests, status and error reporting, buffering while the server is unreachable, reconnection, stopping, and bad settings are not pinned down anywhere. Any of these could break without anyone noticing. I want automated checks, against a real MySQL server and at unit level for triggered records, so that each of these behaviours is pinned down and can be changed with confidence.

The existing integration test starts the service against a MySQL server, sets values over the channel, and checks the logged row and the "2" status. Most of the service's behaviour sits outside that path and runs only in production: rolling tables capped by SIZE_MAX, source versus local datation, triggers with conditions, USER_REQUEST statements, error and delay statuses, buffering, and recovery from a lost connection. I want each of these covered by a focused test rather than one large scenario, so that a failure points straight at the broken feature.

For bounded tables I fill a table with SIZE_MAX 2, then change a value and expect both rows to hold the new data while the count stays at 2. That shows old rows are overwritten and not appended. I run the same scenario with source datation "false" and "true", because the second path binds the source timestamp in both the INSERT and the UPDATE. In both cases every fchmitimestamp must fall within 5 seconds of NOW(), which catches a missing or zero timestamp bind.

Triggers need care with quality. The first trigger value arrives with bad quality, which is probably what setValue with a 0 quality does. It must not count as a reference, so the first firing comes only once good values have moved in line with the condition. After that, b is updated with bad quality, and the logged row must keep its last good value of 2. I add a pure unit test on TriggeredRecord that drives triggerChange with fake IData objects for several condition codes and counts what lands in the writer queue. I divide that count by two because each row probably queues two entries, and I need to check that against DatabaseWriter. This unit test needs access to the record's values array, its constructor and setErrorListener, and to the package-level databaseWriter field.

For statuses, the test expects these values. With only a set, status is "20" and there are no rows. A 300-character string in a VARCHAR column is refused, giving "21" with error "1406". Once the value is fixed it goes back to "2". An unreachable server on a free port gives "23", and with the database.buffering system property set the queue fills and "50" appears. I clear the property in a finally block so it does not leak into other tests. The property is read at start, so it has to be set before start is called.

Reconnection I test by looking up CONNECTION_ID() on the service's own connection and killing it from the test connection. Rows must keep coming afterwards, at least two more than at the kill. To test stop, I check that the writer thread ends within the join timeout and that no rows appear after a further value change. Settings mistakes cover three cases. An unknown factory name must leave databaseWriter null and create no table. The SQL_Server and Oracle factories, pointed at a free port with no server behind it, must report "23" and not throw.

Several fields are reached directly: connection, writerThread, databaseWriter.queue. I need to confirm they are visible to tests in the same package. I also need the helpers these tests rely on (rows, read, execute, freePort, waitFor, record) to exist in the test class, adding any that are missing. Timings are kept loose with polling waits, because fixed sleeps are used only where a time bucket has to pass.